In the object draw loops of GameObjectController, the local that holds each unit's target id is called `unitThing`. The name says nothing and makes the type-37 skip check hard to read. The local should get a clear name so the filtering logic explains itself, with no change in behaviour.

Two loops in GameObjectController each walk the objects array and skip null entries. Both store go.getTargetId() in a local called unitThing and test it against 37 before drawing: the first before refreshScreenPos and the rest of the pass, the second before drawTop. The name hides the fact that the value is the target id, so a reader of the condition cannot tell what is being filtered. I'll rename it to targetId in both loops, so the name matches the getter it comes from.

I'm keeping this a pure rename. The condition (!showFrozen || targetId != 37) && targetId == 37 looks like it should simplify, and it probably reduces to skipping type 37 whenever showFrozen is false. Rewriting it here would mix a logic change into a naming cleanup, so it stays as written, along with the comment about the pending show flag. Both loops must be renamed the same way. No test is needed beyond a build and a check that drawing is unchanged.